The rating card on the drama page doesn't fit the rest of the app. It reads the saved per-drama rating and formats the "人已评" count through helpers that don't match what the project now provides. It also never refreshes when the rating dialog reports a successful rating. After a user rates a drama, the card should show "我的评分 x.x分" and the count should go up by one.

Right now `refreshRating` loads the stored score with `PrefsHelper.getString` from the `storage` package. The rating dialog now writes it with `PrefsHelper.putValue` from `app.helper`, under `ratingKeyPrefix` plus the drama id. So the card needs to read from that same helper with `getValue`, or it will never see what the dialog saved. The count text goes through `DurationFormatter.format(n, false)` in `util`, which sounds like a duration formatter being reused for a count. I'll switch to `formatCount` from `utils`, but I still need to check that it prints a plain "121" for small values. The card's listener method is `onPublished`, while the dialog calls `listener.onCallback(1, drama)`, so I'm renaming it to match `CommentListener`.

The existing try/catch stays. It still covers an unparsable stored value in `Float.parseFloat`. The test should start with an unrated drama whose starsCount is 120 and sign in. It should set four stars (a score of 8) and submit. It then expects "我的评分 8.0分" and "121人已评" on the card.